Parcelling a feed video list request's Data crashes with a NullPointerException whenever topicId, sortType or returnType has not been set. These fields are boxed and may legitimately be absent. Parcelling and unparcelling should succeed for such requests, and an unset field should still be unset afterwards, rather than the app crashing or the value becoming zero.

Right now writeToParcel calls writeLong and writeInt on topicId, sortType and returnType. Those are boxed Long and Integer fields, so any null value gets auto-unboxed and throws NullPointerException. The code even carries a comment noting this. The Data(Parcel) constructor mirrors the writes with readLong and readInt. Even if the write path were guarded with a default, the read side could never give back null, so the request would come back different from what was sent.

I'll switch each field to writeValue and read it back with readValue, using the Long or Integer class loader and a cast. writeValue records a type tag and handles null itself. I prefer this to writing a presence flag by hand before each primitive because it is shorter and does the same job. Order has to stay identical on both sides, with page written last through writeParcelable as it is now, and the constructor comment needs updating to match. A round-trip test should cover all-null fields and set values, including zero, and check that page survives too.